The order screen spells out a type argument the compiler can already infer, and carries an import that exists only for that spelled-out type. Remove this noise so the screen reads cleanly. Behaviour must stay the same. Similar cleanup is under way in the menu management screen.

In OrderScreenLambda, the payment block runs when state.value.paidAmount is above zero. It falls back to an empty list when there is no open order, and it writes that fallback as emptyList<PaymentDto>(). The left side of the elvis, openOrder?.payments, already fixes the element type. So the explicit argument is redundant, and the PaymentDto import is probably kept only for it. I'll drop both and let inference decide. The forEach that renders payment rows, and the comment saying the remaining amount still shows with no open order, stay as they are.

Another option is to keep the import and the explicit type for readability. But nothing else in these lines needs PaymentDto, and leaving the import would likely draw an unused-import warning. I still need to confirm PaymentDto isn't used elsewhere in the file. This is a pure refactor, so no new test is needed. An existing screen test covering paid amounts with and without an open order should still pass.